Several activities set the white action bar background with a raw hex literal (0xffffffff / 0xFFFFFFFF). Readers must decode it, and one spot even carries a comment explaining it. The background should be expressed as a named white colour so the intent is obvious and consistent across screens.

In this activity's onCreate, getSupportActionBar().setBackgroundDrawable gets a ColorDrawable built from 0xffffffff. A two-line comment exists only to explain that this value is opaque white behind the orange titles. TabsActivity, CircleViewFlowExample, Settings and OcrSettings use the same literal in uppercase, 0xFFFFFFFF. Color.WHITE is the same ARGB value, so swapping it in changes no pixel. It removes the need for that explanatory comment, which I shorten to the note about the orange titles. I could add a colour resource instead. But the titles already use R.color.orange through getResources().getColor, and the framework constant needs no new resource. It also keeps the ColorDrawable call the same shape.

Each touched file needs an import of android.graphics.Color. While in OcrSettings I also replace the bare 0 in getSharedPreferences with MODE_PRIVATE, in both onCreate and onResume, and reword its doc comment to match. That is the same kind of magic-number cleanup, and the value is unchanged. No behaviour changes, so the main check is that everything compiles. A quick visual check that the action bars still render white is enough.